The companion helpers in k_2 are hard to read and to trust. The view-model-store-owner lookup is a hand-written walk up the view tree keyed on a raw tag id. The two float animation-state builders return an opaque j type assembled from positional fields, with casts and magic Long.MIN_VALUE/false defaults. The file also imports the optional-result and rect types from packages that are being merged into one shared set. I want these helpers expressed with the standard lifecycle and Compose animation APIs, with each helper's behaviour kept the same, so callers and readers can see what they do.

Today `d` starts at the given view and reads the tag `ViewTreeIds.view_tree_view_model_store_owner` on each view, casting it to `ViewModelStoreOwner`. It climbs through `a2_2.b(view)` and returns null either at the top of the tree or when a parent is not a View. `e` writes that same tag. `c` takes a `j<Float?>` and keeps the current value when bit 1 of the mask is set, reading it as `(state.b.value as Number).toFloat()`. It keeps the current velocity when bit 2 is set, reading it through a cast to `l_2`. It then rebuilds a `j` and copies `a`, `d`, `e` and `f` across. `a` builds a fresh `j` from `a3_2.a`, the value, a velocity that is zeroed when bit 2 is set, two `Long.MIN_VALUE` times and `false`.

The main problem is not a wrong result but that none of this explains itself. The lifecycle library already has a tree lookup and a setter for exactly this tag, and the `j` fields line up with Compose's `AnimationState<Float, AnimationVector1D>`: the value, the velocity vector, the last-frame and finished times, and the running flag. Hand-rolling both means the casts and sentinel values have to be re-checked every time someone reads the code.

I could keep the loop in `d` and only swap the tag id for a named constant. That would still copy logic the library owns and could drift from it. Delegating `d` to `findViewTreeViewModelStoreOwner()` and `e` to `setViewTreeViewModelStoreOwner` keeps one source of truth. The one thing I still need to check is that the library's walk treats a non-View parent (and whatever `a2_2.b` does beyond a plain `getParent`) the same way the current loop does. It probably does, but it is the edge case most likely to differ. For `c`, using `state.copy(value = ..., velocity = ...)` carries over the frame times and the running flag, so I don't list them by hand. Mask bit 1 becomes `state.value` and bit 2 becomes `state.velocityVector.value`, and both casts go away. For `a`, `AnimationState(value, initialVelocity)` should default both frame times to `Long.MIN_VALUE` and the running flag to false, matching what is passed explicitly now. I also need to confirm that its type converter is the one `a3_2.a` supplies today.

The signatures of `c` and `a` change from `j<Float?>` to `AnimationState<Float, AnimationVector1D>`, so every caller needs a look. The snap-fling caller in `c_2` that passes `k_2.a(0.0f, maxVelocity, 28)` is leaving that class anyway. At the same time the imports move to the consolidated types: `FloatRect` comes from `app.cardscan`, and `ActionResult`, `ActionSuccess` and `EmptyOptional` come from the shared `optional` package. That package replaces the scattered `g7`, `cachestate` and `result` copies in other files, so the rect builder and the optional-returning helpers further down have to compile against those types unchanged.

Tests should pin down four things for `d`: it finds an owner set on the view itself, finds one set only on an ancestor, returns null when none is set, and round-trips with `e`. For `c`, cover masks 0, 1, 2 and 3: the kept value and velocity come from the state and the others from the arguments, and the frame times and running flag match the input state. For `a`, mask 2 must give zero velocity, any mask without bit 2 must keep the given velocity, and the frame times must be `Long.MIN_VALUE` with `isRunning` false.